In the drag-and-drop grid, an item's click listener can fire while the finger is still down or moving, as long as it has moved only a short distance. It should fire only once the finger lifts. Also, when a drag ends on release, the change listener is never told that dragging has stopped. Listeners need an accurate drag state so the surrounding UI can update correctly.

When the pointer is over an item, the event handling logs that it should open the news list, computes `distance` as the absolute difference between `endY` and `mDownY`, and calls `itemClickListener.OnDragGridViewItemClick(mDragPosition)` whenever that distance is 15 or less. Nothing checks the action type, so a small move or any other event reaching that branch can count as a tap. Requiring `ev.getAction() == MotionEvent.ACTION_UP` as well as the distance check ties the click to the release. It also keeps the existing threshold, which is better than redesigning the tap detection. I still need to check whether that branch can see more than one UP per gesture.

In the `ACTION_UP` case, `stopDrag()` runs and `mIsDragging` and `mIsLongPress` are cleared, but `onChangeListener` hears nothing. I plan to call `onChangeListener.onDragStateChanged(false)` right after `stopDrag()`. The comment says cancel also ends the drag, so I should check whether cancel shares this path. I should also check that `onChangeListener` can't be null there, and confirm that the `true` notification is sent when a drag starts. A test should pin down three things: a short move with the finger still down gives no click, a short tap followed by UP gives exactly one click, and releasing the finger sends `false` to the listener.